The banner click handler on the dashboard names its view parameter `view1`, an awkward name that reads like a leftover and makes the handler harder to follow. It should use a short, conventional name, with click behaviour unchanged.

Today the listener passed to `BannerAdapter` takes `(view1, id)`. It branches on the drawable id, either `R.mipmap.banner_vip` or `R.mipmap.banner_coins`. It logs an event and then starts `PurchaseVipActivity` or `CoinShopActivity` with `view1.getContext()`. The name `view1` is unclear. It is probably there to avoid clashing with a `view` already in the enclosing method. I want `v`, the usual Android name for a clicked view, which the class's own `View.OnClickListener` role already suggests. This is only a rename inside the lambda. The logging, the branching and the arguments to each `start` call stay exactly as they are.

The one risk is that Java won't let a lambda parameter reuse the name of a local or parameter in the enclosing scope. I need to check that nothing named `v` is already declared in the method that builds `bannerAdapter`, or the build breaks. There is no behaviour to test. A successful compile, plus tapping each banner once to see the right screen open, is enough.